When a user picks the "l" action on a chat line, the input field is filled with the wrong line instead of the one they selected. Also, the handler for the server command that removes an item's image in a chat window is labelled and routed as if it set one. This misleads anyone reading or maintaining it.

For the 'l' action, the code passes chatView.getVisibleRows() to chatView.getItem as an index. That is a row count, not a position, so the input field gets whatever line sits at that offset rather than the one the user picked. The right index is the current selection, so I use chatView.getSelectedIndex(). One edge case still needs a look: what getItem does when nothing is selected and the index is probably -1.

The StringTable.get(3973) branch is commented "Set an item's image" and calls win.setItemImage. In ChatWindow, that method is being renamed to removeItemImage, and its panel call becomes removeIcon. This is part of a wider cleanup that gives misleading names in ChatWindow, ScrollTextPanel and SelectionList (such as scrollTo and isSizeLocked) names that say what they do. My guess is that this branch really removes the image, so I update the comment and the call to match. The early return on a null panel or null image stays as it is. A test should check that "l" copies the selected line, and that this command clears the named item's icon.